Our Kotlin adapters, activities and dialogs refer to resources through per-class import aliases such as IdRes, LayoutRes, DrawableRes, ColorRes and StyleRes. No other code reads them this way, they are inconsistent across files, and they hide which R class is meant. We want plain, uniform R.id / R.layout references across these files, with behaviour unchanged.

Right now BuyLogAdapter imports com.github.ss.app.R.id as IdRes and R.layout as LayoutRes. It inflates item_pay_log through LayoutRes and looks up the time and product views through IdRes. The other adapters, LoadingDialog and BuyLogActivity do the same, each with its own mix of aliases. This works, but a reader has to check the import block to know what IdRes means. The style also differs from the usual Android form, where code writes R.layout.x and R.id.x directly.

I'll replace the aliased imports with a single import of com.github.ss.app.R and qualify each reference. The referenced resource names stay the same, so the compiled ids are identical and runtime behaviour doesn't change. I'm not switching to view binding or synthetic accessors, because that would change behaviour and touch many layouts. Every file that uses these aliases has to change together, and some are not open yet and still need a look. Any leftover alias would fail to compile, so a clean build is the check. No new test is needed beyond confirming that the pay-log list still inflates and shows time and product.